The time-interval picker's click listener depends on an opaque dialog type `C_2` and a generic `Callback` interface from a `callbacks` package. This makes it hard to read and ties it to unclear types. It should take the standard AppCompat dialog and a plain Kotlin function for the selected interval string, like the other listeners being cleaned up.

Right now `TimeIntervalClickListener` holds an array of interval strings, a `handleItemClick` typed as `callbacks.Callback`, and a `bottomSheetDialog` typed as `androidx.appcompat.app.C_2`. I can't tell what `C_2` is from its name, and `Callback` hides what the click actually hands over. The listener reads a string out of `timeIntervals`, so the natural signature is `(String) -> Unit`. For the dialog I only need dismissing, so `AppCompatDialog` is enough; I don't need a bottom-sheet-specific subclass. `LoadingRequestRunner` and `SongListCallback` are getting the same treatment, so this keeps the style consistent.

The body of `onItemClick` probably keeps its logic: index into `timeIntervals`, invoke the handler, dismiss the dialog. I still need to check whether the position can go past the array bounds. Every place that constructs this listener has to pass a lambda and an `AppCompatDialog` instance now. After that, the `callbacks.Callback` import may be dead elsewhere too. A test should check that clicking position n calls the handler with `timeIntervals[n]` and dismisses the dialog.